The prayer-times object exposes two times under misleading names. The one called "midnight" actually holds the zawal start, and the one called "nightEnd" actually holds sunset. The main screen uses them for the sunrise/zawal/sunset header label and for the forbidden-prayer-time warning. Its comment even describes a forbidden period "between midnight and the end of zawal", which is not what the code does. Please make the names and the comment match what the values really are, so nobody misreads or misuses them. Nothing the user sees should change.

In the main activity, the date line and the prayer-times line are both built with `PrayerFormat.sunTimesLabel`. Each call passes the formatted sunrise, then `prayerTimes.midnight`, then `prayerTimes.nightEnd`, and a null time is passed as null. The forbidden-time logic starts `forbiddenUntil` at `nightEnd`. It takes sunrise from `prayerTimes[1]` and the end of zawal from `adjustedTimes[2]`. There are three cases. The first is the 15 minutes from sunrise. The second runs from `midnight` (inclusive) up to `zawalEnds`. The third is the last 15 minutes before `forbiddenUntil`. In `PrayerTimes`, `midnight` is filled from `info.zawal`, or null when that is negative. `nightEnd` comes from `info.sunset`, with the calculator's maghrib time as fallback. So the fields hold the zawal start and sunset. Only the names and the comment are wrong.

The fix I want is a straight rename: `midnight` to `zawal` and `nightEnd` to `sunset`, in `PrayerTimes` and at every use here. I'll also rewrite the comment to describe the three real windows: after sunrise, zawal start to zawal end, and before sunset. I'm not adding the new names next to the old ones, and I'm not fixing only the comment. Either choice would leave a field named "midnight" that invites someone to treat it as real midnight. Renaming also lets the compiler find every caller. Any other users of the old names, such as widgets or notification code, still need a look. They will fail to build until updated. The note in `PrayerTimes` that still says "Midnight has no calculated fallback" probably deserves the same wording fix.

Behaviour must stay the same. `zawal` can still be null when no zawal time is configured. In that case the label gets null for it, and the zawal branch of the forbidden check is skipped because of the null check. `sunset` falls back to the computed maghrib, so it is normally set, but I'll keep the existing null guard on `forbiddenUntil`. The comparisons stay exactly as they are. The zawal window includes its start and excludes `zawalEnds`. The sunset window runs from 15 minutes before sunset up to, but not including, sunset.

A test should check that the header label gets the zawal and sunset strings in that order. It should pin down the forbidden windows: inside the first 15 minutes after sunrise the warning runs until sunrise plus 15 minutes, and from zawal up to the zawal end the warning runs until the end. Within 15 minutes before sunset it runs until sunset, and outside these windows there is none. A case with zawal unset should show no zawal warning.